Switching the phone from silent to vibrate, then back to normal, often leaves media audio muted. The receiver that follows ringer-mode changes should leave music muted while the phone is in silent or vibrate mode, and unmuted once it returns to normal, however many quiet-mode changes happen in between.

Today `onReceive` calls `am.setStreamMute(AudioManager.STREAM_MUSIC, true)` on every broadcast reporting `RINGER_MODE_SILENT` or `RINGER_MODE_VIBRATE`. It calls `setStreamMute(..., false)` on every `RINGER_MODE_NORMAL` broadcast. As I understand it, mute requests through `setStreamMute` are counted per caller, so an unmute undoes only one earlier mute. Going silent, then vibrate, then normal therefore mutes twice and unmutes once, and music stays muted.

Instead of moving to a newer volume API, I keep `setStreamMute` and make the receiver issue at most one outstanding mute. A static `sMusicMuted` flag records whether we have muted. Silent and vibrate mute only when the flag is clear and then set it. Normal unmutes only when the flag is set and then clears it. The flag has to be static because a new receiver instance probably handles each broadcast. One edge case still needs a look: the flag lives only as long as the process, so a mute made before the process dies is no longer tracked afterwards. A test should drive silent, then vibrate, then normal and confirm that music ends up unmuted with exactly one mute and one unmute issued. It should also check that repeated normal broadcasts issue no extra unmute.